In the main listing activity, the endless-scroll handler tracks page loads in a field named `ii`. That name says nothing about what it counts, which makes the interstitial-ad timing hard to follow. Rename it so the purpose is clear, with behaviour left exactly as it is.

`Main_listview` keeps an int field `ii`, starting at 0. Each call to the scroll listener's `onLoadMore` increments it. At 6, it shows `mInterstitialAd` if the ad has loaded. At 30, it shows the ad under the same condition and then resets the field to 0. The logic is fine. The problem is the name: a reader has to trace the branches to learn that the field counts page loads. The `Job_Description` activity uses the same pattern, so I'm renaming both fields to `loadCount` to keep them consistent. That matches the wider cleanup of vague names like `pass` and `task3`.

I'm renaming only, not pulling the counter into a shared helper or constants. Main_listview increments before its network check, while Job_Description increments inside it. Merging the two would mean picking one of those behaviours, and that is a change in behaviour. The thresholds 6 and 30, the reset, and the `isLoaded()` guards all stay as they are. Every reference to `ii` in this class has to change, or it won't compile. Since behaviour is unchanged, the test that matters is that ads still appear on loads 6, 30, 36, 60 and so on.